The two 4S-dealer screens register themselves with the application singleton for owner-info notifications when vehicle info is missing, but never unregister. After the screen closes, the app still holds the finished activity and may call back into it. The registration should be cleared when the screen is destroyed.

When mVehicleInfo is null, Own4SActivity passes itself to SirunAppAplication.getInstance().setNotificationUserInofListener and then calls getUserInfoRequest. notificationUserInfo then sends the list request. Nothing ever clears that listener. The application object outlives the activity, so it keeps a reference to the destroyed screen. That probably leaks it, and a late user-info response could fire the list request on a dead activity. CarMaintain4SActivity has the same pattern, so both screens need the same fix.

I am adding an onDestroy that sets the listener to null. I only do this if this screen actually registered, which I track with a boolean set next to the registration. Clearing it unconditionally could wipe a listener that some other live screen set. A tighter guard would check that the current listener is this activity, but that probably needs a getter on the application. A test should check that after destroy the application holds no listener, and that a screen which never registered leaves an existing listener alone.